The sync workers no longer compile against the reorganised shared modules. The port interfaces AlarmManagerPort and WidgetUpdate now live in the callback package instead of interfaces. The NotificationHelper object is gone, and sync notifications are now built through a Context extension. The sync-step helpers are written as receiver-scoped functions. AppStartsSyncWorker needs to build against these APIs again, and its foreground notification and sync behaviour must stay exactly as they are.

AppStartsSyncWorker imports AlarmManagerPort and WidgetUpdate from the old interfaces package. In getForegroundInfo it calls NotificationHelper.createSyncNotification with the application context, channelId and message. doWork builds AppStartsSyncWorkContinuation(this) and invokes it directly inside withContext(ioDispatcher). With the shared code reorganised, the imports become callback.*. The notification comes from applicationContext.createSyncNotification, whose parameters are now named notificationID and content. The continuation's invoke probably now needs a receiver in scope. Wrapping it in with(...) { invoke() } meets that and still returns its Result unchanged. I could add a plain invoke overload instead, but the other workers (CheckUpdatePrayerWorker, SyderioSyncWorker) are moving to the same with pattern, so I'll match them.

The continuation likely reads workerParams from the worker now, so I'm making that property non-private. SyderioSyncWorker uses internal for the same purpose. Here I'll use plain val, which is public, and that exposure should be looked at again. The id "999" and the text "Syncing Prayer Data" stay the same. A test should confirm that getForegroundInfo still produces notification id 999 with that text, and that doWork returns whatever Result the continuation gives back. I also need to check AppStartsSyncWorkContinuation itself to confirm the receiver shape and its access to workerParams.